The RTP header parser carries dead code and noise: an endianness block that computes a byte order and then discards it, an import that exists only for that block, and a redundant cast when the extension word is read. These lines should go, without changing how headers are parsed, so readers aren't misled.

In the RTP constructor, right after `headerLength` is reset, a local `endianness` flag is set to true and a `ByteOrder` is fetched from `nativeOrder()`, then overwritten with `LITTLE_ENDIAN`. Nothing ever reads it: the header fields are read through the okio `Buffer` as before. The block suggests byte order matters to parsing when it has no effect. The `java.nio.ByteOrder` import exists only for it, so both go together. In the extension branch, `(long) (rtpData.readInt() & 0xFFFFFFFF)` makes the widening explicit, but assigning the int result to `long l` widens it the same way. So I drop the cast and keep the expression otherwise identical.

Parsing behaviour must not change, so I leave `& 0xFFFFFFFF` as it is. Since that literal is the int -1, whether the mask does what was intended is worth a separate look. The neighbouring frame code is getting a similar tidy-up. A test should feed a header with the extension bit set and check that `headerLength` and the later fields come out the same as today.